When a branch body in BranchCodeBlockCompose throws, the variables it added to the shared context are never cleared, so they leak into whatever code runs next, including catch handlers. Branch-local variables should always be removed when the branch exits, even on exceptions.

Right now the branch flow takes a snapshot of param's keys, runs the first branch whose condition is null or true, and then removes every key that was not in the snapshot. That removal is plain sequential code after the loop. If a condition or a branch body throws, it never runs, and the keys the branch added stay in the context. An enclosing try/catch handler then sees them, and in a long-running context they pile up.

I'll move the branch loop into a try and do the snapshot diff and the param.remove in a finally. The snapshot stays before the try, so that is unchanged. I prefer this to catching and rethrowing because it also covers Errors and keeps the exception untouched. The same pattern belongs in AloneBranchCodeBlockCompose, ScopeCodeBlockCompose, LoopCodeBlockCompose and the try body of TryCatchCodeBlockCompose, so all block types behave the same. A test should make a branch add a key and then throw, and assert that the exception still propagates and the key is absent afterwards. Keys that existed before the branch must survive.